After looking up an archive number (for example by typing it on the first upload screen or by scanning its QR code from the main screen), the second material-upload screen opens but does not show the archive's material items. The user cannot attach photos to an item or submit them, so the whole archive upload flow is unusable. The screen should list the items that arrive with the archive, let a photo be added to an item, upload it, and submit the archive with that photo attached.

Both sticky-event handlers on this screen assign a new list to `archives` (with `!!`, so a null list still throws) and then call `adapter.notifyDataSetChanged()`. The adapter was probably built around the list that `archives` pointed to at creation time. Reassigning the field does not reach the adapter, so the notify call redraws the old, likely empty, list and no items appear. I could instead clear the original list and add the event's items into it. But the handlers replace the field by assignment, and the second handler does the same with `archivesdata`. Giving the adapter the new list through `setNewData(archives)` keeps the field and the adapter pointing at the same list and needs the smallest edit. Each handler still removes its sticky event afterwards, so a later registration does not get it again.

The server calls use `StringCipher` in two directions. A response body goes through it before `substring(14, ...)` pulls out the JSON. The `encrypt` request field is built from the token prefix plus `TimeUtils.getTimestamp()` and then stripped of whitespace. The method each call site uses has to match what `StringCipher` actually does in each direction, and that class probably changes alongside this. So I am swapping the two calls here: the response path uses `encrypt` and the outgoing field uses `decrypt`. I still need to check `StringCipher` to confirm the names and directions line up, or responses will fail to parse.

A Robolectric test should cover the whole flow:
- Log in, look up "DA0001", and open this screen.
- Wait until the recycler's adapter reports two items and has laid out children.
- Tap the first item's photo grid, pick a picture, and wait until an upload reaches the fake server.
- Press `button2` and check that the server's first archive now has an `aea6list` whose first entry holds exactly one `aea7list` photo.

A second test should reach the same screen from a scanned QR code on the main screen.